Signing in to the Google sources without Google Play services does not work yet. The OAuth client can only refresh an access token from a stored refresh token. There is no way to open Google's consent page for a given scope, and no public way to trade the authorization code it returns for tokens. Users on devices without Play services therefore cannot connect their Google storage. The client should provide both steps so the app can complete the full sign-in itself.

GoogleOAuthClient already does the token exchange internally. requestToken posts to TOKEN_URL with the client id and secret. When given an authorization code, it sends the code, a redirect_uri and the authorization_code grant type. Otherwise it sends the refresh token. What is missing is the front half. Nothing builds the consent URL, and nothing outside the class can reach the code branch. I'll add a builder for the consent URL that takes a scope and asks for response_type code with access_type offline, so Google returns a refresh token we can store. I'll also add a thin public exchangeCode that calls requestToken with a null refresh token. Its result is (refresh token, access token), and callers need to know that order, so I'll document it.

Google rejects the exchange when the redirect URI differs from the one used on the consent page. So I'm lifting the hard-coded value into a public REDIRECT_URI constant and using it in both places. A WebView screen can compare against the same constant to catch the redirect and read the code parameter, or error when the user refuses. I'm building the consent URL with Uri.Builder rather than string concatenation so that scopes containing spaces or colons get encoded. A test should check that the consent URL carries the client id, the encoded scope, offline access and the shared redirect. It should also check that the exchange posts that same redirect and returns null when the request fails.